Our view binding classes, such as the card, button, form and detail content layouts, look up their child views through a helper that lives in the coins screen code. That ties generic layout bindings to one feature screen, so they cannot be moved or reused without dragging that screen along. The bindings should rely only on the standard view binding support, with no imports from feature code, while still finding the same views and failing the same way when one is missing.

Each binding's static bind method walks a fixed chain of lookups, one per required view. Before each lookup it stores the view's id in a local, and it returns a new binding, casting the root to ConstraintLayout, only after every lookup succeeds. Every lookup currently goes through CoinsScreenKt.findDescendantView, which is why each binding file imports app.coins. That import is the whole problem: a layout binding has no reason to know about the coins screen, and it creates a dependency running the wrong way.

The androidx view binding library already offers ViewBindings.findChildViewById with the shape these call sites need: a root view and an id in, a typed view or null out. Swapping every call to it keeps the nested null checks, the id bookkeeping and the final cast exactly as they are, and each file's import switches from app.coins to androidx.viewbinding. I prefer this to moving the helper into a shared package, because then no project code is left to maintain. One thing I still need to check is whether findDescendantView also matches the root view itself or searches differently from the library method. The library method only looks among the root's children and their descendants, never at the root itself. If these layouts ever look up the root's own id, that lookup would start to fail.

The same swap applies to the button, form and detail content bindings, and probably to other binding classes that use the helper. Once nothing references it, I can check whether the helper is still used anywhere else. A test should inflate each layout, call bind, and assert that the fields are populated. It should also remove one required view and assert that bind still fails where it did before.